Several screens, including the order confirmation screen, turn request maps into JSON and parse server replies with a class imported as `com.a.a.f`, whose methods are only `a` and `b`. It is unclear what these calls do, so the code is hard to read, review or debug. I want these screens to serialize and parse through the Gson library under its real, readable names. The request JSON sent to the server and the parsed address and order data must stay the same. This is a readability and maintenance cleanup, not a change in behaviour.

The confirmation screen builds `HashMap<String, String>` request parameters in several places. These include `uid` from `AppUtil.getUid()`, plus `sid`, `cid`, or `useCoupon` when `cpId` is set. Each map is turned into a string with `new f().b(map)`, and the string is handed to `AddressNet`, `OrderDataNet` or `ConfirmOrderBuyNet` with codes such as "110", "179", "181", "178", "182" and "192". On the reply side, `doNetSucced` calls `new f().a(jsonObject.toString(), Address.class)` and `new f().a(..., ConfirmOrderData.class)` to get typed beans. From how it is used, `b` appears to be object-to-JSON and `a` appears to be JSON-to-object.

The problem is naming. Nothing at the call sites says that `f`, `a` and `b` mean serialize and deserialize. Anyone reading the address or order flow has to guess, and anyone tracking down a parse failure cannot easily tell which library's rules apply. I want every call to read as plain Gson: `new Gson().toJson(map)` for requests and `new Gson().fromJson(string, Type.class)` for replies. Gson's behaviour is documented and well known.

I could hide this behind a small helper, such as a shared JSON utility, and route every call through it. I am not doing that here. The same pattern, with a local `gson` or `jc` variable or an inline `new f()`, appears in many activities and fragments: `MineCustomizeActivity`, `MineReceiptAddressActivity`, `RefundListActivity`, `CommentActivity`, `ProgressListActivity`, `MineShareActivity`, `RecommendFragment` and more. A one-for-one swap keeps each call site's shape, so every file's change is easy to check by eye. A helper can come later if it turns out to be useful. Where other files call `.toString()` on the result of `toJson`, that call is redundant but harmless, and I leave it so the edit stays mechanical.

The main risk is that the output differs in some subtle way. The server expects exactly the JSON these maps produced before. By default Gson drops map entries whose value is null. If `AppUtil.getUid()` or `sid` can be null, I need to confirm that `f` behaved the same way, or the request body could change. HTML escaping and the handling of missing or extra fields while parsing `Address`, `ConfirmOrderData` and the other beans also need a quick check. Today `mAddress.getData().getList()` is read without guards, and `mConfirmData.getData()` is dereferenced before `getSinfo()` is null-checked, so any difference in how absent fields come back would show up there.

Beyond this file, every `import com.a.a.f` in the project has to become `import com.google.gson.Gson`, and every `a`/`b` call has to become `fromJson`/`toJson`. Otherwise the build will mix the two. I also need to check that the build declares Gson as a dependency. If nothing else uses the `com.a.a` classes afterwards, they can probably be dropped from the build.

A test should pin down the wire format and the parsing. Serializing a map with `uid` and `sid` should give the same JSON string the old path produced, including the case where a value is null. Parsing a sample address reply should yield `Address` with a populated list. A sample order reply should yield `ConfirmOrderData` with `getMsgcode()` equal to 1 and a non-null `getSinfo()`.